The attention list misbehaves when things go wrong. If the server returns nothing, a failure code or malformed data, the loading image stays on screen forever and the user gets no message. Scrolling to a later page that turns out empty wipes the whole list and shows the empty view. Overlapping loads can mix their results. When an unfollow fails, the "正在删除中..." dialog never closes, and a successful unfollow can remove the wrong row if the list changed meanwhile. Failures should end the loading state visibly, and the list should stay correct.

Right now the loading thread in AttentionFragment posts to the handler only when the JSON is non-null and "success" equals 1. A null response or any other success value posts nothing, so mloading keeps showing and the user gets no feedback. A JSONException inside ParseJson is only printed. ParseJson runs on the worker thread and fills zan_refresh_lists, a shared field. The handler later copies that field into zanlists and clears it. An array that comes back empty sends USER_ATTENTION_GETDATE_FAIL whatever pagenum is, and the handler answers that by clearing the whole list and showing the empty view.

The shared staging list is the root of the data problem. Two requests can overlap, for example a pull-to-refresh while a load-more is still in flight. One worker can then clear or refill zan_refresh_lists while the other's message is still waiting in the handler queue, so a page can be copied twice, lost, or mixed with another page. I considered putting locks around the field, but that still leaves a single buffer shared by several messages. It is simpler to give each response its own list and pass it to the handler as the message obj. The list then belongs to that message alone. The handler's zan_refresh_lists.clear() calls become harmless leftovers, and I leave them alone for now.

For failures I want one small helper. It posts to the handler, hides mloading and shows a short "获取数据失败" toast using mloading's context. I call it for a null response, for a non-1 success, and when parsing throws. An empty page needs separate handling. When pagenum is 1 it still means "no follows", so GETDATE_FAIL and the empty view stay. On a later page an empty array only means there is nothing more, so I send nothing and leave the list as it is. The hasNextPage value that was already read still applies.

The unfollow path has the same kinds of problems. The worker thread reads lists.get(position) several times after the click, and the handler removes from zanlists by the saved index. If a refresh lands in between, both can point at a different user. I will take the ZanUser once on the UI thread when the row is clicked, use that object for the request and for the focus flip, and send it as msg.obj so the handler removes it by object. The position stays in the bundle because other code may still read it, which I still need to check. The dialog is dismissed only in the ATTENTION_SUCCESS branch today. A non-1 result or an exception therefore leaves it up for good, so both paths will post a dismiss.

On ordering: the click listener posts the dialog's show before it starts the worker thread, and the worker posts the dismiss to the same handler later. The dismiss should therefore always run after dialog has been assigned. I should still check that dialog cannot be left over from an earlier click. Removing by object relies on ZanUser equality. If equals is not overridden that is reference identity, which is what I want here, provided lists and zanlists hold the same objects. That is probably the case, but it is worth a look.

Tests should cover these cases. A null or failing response hides the loading image and shows the toast. An empty page 2 leaves the existing rows in place, while an empty page 1 still shows the empty view. Two overlapping responses each add exactly their own rows. A failed unfollow closes the dialog and leaves the row unchanged. A successful unfollow on the user's own list removes the clicked user even after the list was refreshed in between.